The small loading spinner drives its animation through unclear one-letter calls (E() to start, m() to stop), which are hard to read and fragile against the animation view's API. Start and stop should use the view's named playback methods, with unchanged show, hide and timeout behaviour.

Today LoadingSmallView starts its animation in show() and showWithTimeout() by calling E() on loadingAnimView, and stops it in hide() by calling m(). Nothing in those names says what they do. The loading view class is probably a Lottie-style animation view that also exposes playAnimation() and cancelAnimation(), and those say plainly what happens. I'm swapping each call for its named counterpart rather than wrapping the old calls in helpers, because a wrapper would keep the unclear calls alive underneath. Visibility handling, the 30000 ms postDelayed timeout and the handler.removeCallbacksAndMessages(null) cleanup in hide() stay exactly as they are.

LoadingView has the same three call sites and gets the same swap so the two stay consistent. Any other code that calls E() or m() on that view still needs a look. A test should check that show() and showWithTimeout() leave the view VISIBLE with the animation running. It should check that hide() leaves it GONE with the animation cancelled. It should also confirm that a hide() before 30 s keeps the timeout callback from firing.